The student work review screen no longer builds. It implements the shared audio playback listener with callback names that the listener does not declare: onPlayStart, onPlayComplete, onPlayPrepared and onAudioSaved. It also imports the OSS client from a package path that other review screens do not use. The screen should implement the listener's real start, switch, error and completion callbacks and use the same OSS client that the upload code uses. Playback highlighting, the credential setup and the resource path prefixing must work exactly as before. This screen blocks the build and has to compile again.

Right now StudentWorkReviewActivity overrides four playback callbacks that do not match the listener. onPlayStart sets isPlaying to true on the selected entry of the student or teacher list, chosen by playingSource, and returns early when that list's index is -1. onPlayComplete clears the same flag. onPlayPrepared and onAudioSaved are empty. The other listener implementers each use yet another set of names: PadFillSongFragment, TeachingBookSongFragment and TeachingBookDetailActivity. The interface probably declares onStart, onSwitch, onError and onCompletion. I will check that in the listener itself before renaming anything.

The plan is to rename, not redesign. onPlayStart becomes onStart and onPlayComplete becomes onCompletion, with their bodies and the -1 guards unchanged. The two empty overrides become onSwitch and onError, and they stay empty. The other screens sync selection in onSwitch, but I am not adding behaviour to this screen in a build fix. The early return in onStart still skips the other list when the active list has no selection, as its comment says.

The OSS import has the same kind of problem. This file imports MyOSSClient from app.common.module.main.oss, while PadStudentReviewActivity imports it from app.common.core.main.oss. At most one of those paths can be real. I could fix the path and keep MyOSSClient, but the uploader and its callback already live in app.upload, so I would rather use the client that sits next to them there. That means showReviewAccess, the picture path prefixing and the audio path prefixing all go through OssClientManager.getInstance(). I still need to check that the manager has setAccessKeyId, setAccessKeySecret, setSecurityToken and getPathPrefix with the same meaning the old calls relied on. The other review screen reads pathPrefix as a property, which suggests a Java-style getter.

A test should first confirm the screen compiles against the listener. It should then check that onStart and onCompletion toggle isPlaying on the right list entry for each playingSource value, and that both do nothing when the index is -1. For prefixing, only picture entries that are neither an http URL nor "add" get the prefix plus resourceName, and only non-http audio entries do. Entries that are already remote keep their URL unchanged.